The string-helper object in the Vn package is named just `M`, so call sites like `M.i(subLocality)` or `M.c(n.hc)` say nothing about what they are. Only a doc comment ("String helpers (StringUtils)") hints at its purpose. Readers of model getters and fragments have to look it up every time. It should have a descriptive name that reads clearly wherever it is used.

The Kotlin object `M` holds the app's string helpers. For example, `i` is true for text that is neither null, blank nor the literal "null". Its own KDoc already calls it StringUtils. In MROrdersData, `getSubLocality` returns the stored sub-locality when `M.i` accepts it and otherwise returns `M.c(n.hc)`. It never writes the fallback back to the field. I am renaming the object to `StringUtils` and dropping the now-redundant parenthetical from its doc. I am not adding a typealias or a forwarding `M`, because keeping two names would defeat the point.

Only the identifier changes. The method names `i`, `c`, `d`, `e` and `k` stay as they are, and so does every behaviour. Every caller has to move together: Java imports, Kotlin references, fully qualified uses like `com.microsoft.clarity.Vn.M.i` in BankDetailsViewModel, and comments that mention `M.`. Afterwards I should search the whole project for any remaining `Vn.M` reference. A build is the main check. Tests should confirm that `getSubLocality` still returns the fallback for null, blank or "null" input and returns the stored value otherwise.